Nurses signed in through SSO have no way to lock their own session on purpose. The only way a session gets locked today is when the server locks it. A nurse stepping away from a shared device should be able to open Settings from the patient list drawer, choose "Lock session", and have the server mark the session locked, with the SSO lock screen appearing straight away. Unlocking should work the same way it does after a server lock: sign in again in the browser. The existing SSO lock test should also cover this round trip.

Today SsoLockTest walks one path. The server locks the session, the SSO lock interstitial appears, the emergency button sends the unlock-bypass broadcast, and signing in again in the browser sets the session status to "unlocked" and lands on PatientListActivity in the LOGGED_IN state. Nothing lets the user start a lock. The Settings screen reached from the drawer probably offers no lock option for SSO sessions, or the option only works for local PIN locking. That gap is what issue 18 asks to fill.

I want the lock to go through the server rather than only flipping local state. The unlock path already depends on the server status changing, so a purely local lock would disagree with what the server reports. After choosing the option, the app should tell the server to lock the session and then show SSOLockInterstitialActivity, the same screen a server-initiated lock uses. That reuses the existing unlock flow unchanged.

Related parts need attention too. After a fresh sign-in there should be no leftover failed PIN attempts, so a later lock still accepts the right PIN. Biometric enrollment should not be offered to a user with no PIN, which matters for SSO users. BiometricUtils.isEnrollmentPending now also checks that the current user exists and hasPin().

For the test, I continue from the unlocked PatientListActivity. The test finds the drawer row whose text is nursing_settings_title and climbs the parents to the first view with a click listener, since the text view itself may not be clickable. It clicks through to SettingsActivity and finds lock_session_option by position in the ArrayAdapter behind ionSettingsListView, instead of hard-coding an index. It clicks that row, then asserts that SSOLockInterstitialActivity follows and that the server session status is "locked" again.